PostTask, the small Runnable with two branches, still relies on wrapper types that stand in for real library APIs. The forced-send branch uses its own transport, priority and runtime classes and does a manual type check plus a warning log. The logo-loading branch calls Glide through unreadable short names such as b_2, k_2, m, h and F. The wanted result is that both branches call the actual Android datatransport and Glide APIs directly. Behaviour must stay the same: a highest-priority blocking send before the latch is released, and the logo is loaded into the crop view.

Today the uploader branch takes uploader.transport as an EventTransport, checks whether it is a DefaultTransport, builds a DeliveryContext with HIGHEST priority and calls DeliveryRuntime's uploader directly. If the check fails, it logs a warning saying it expected an instance of `TransportImpl`. That is the same logic ForcedSender.sendBlocking already has in the datatransport runtime. The other branch loads a link through a Glide chain written with unclear short names: it calls with, load and dontTransform, then into with the LogoFitTarget. The other branch also reads the companion through a field called companion. Sibling files are already moving to the plain Glide API (CustomTarget, ImageViewTarget, Glide.with(...).load(...)), so this file should follow.

I will change the forced-send branch to declare a Transport<ReportPayload> and Priority.HIGHEST and call ForcedSender.sendBlocking(transport, priority). I won't copy the instanceof check back in by hand, because the library method already does that check and the warning. This only type-checks if ReportUploader.transport is now a com.google.android.datatransport.Transport, so that field's declared type probably needs to change too. The try/catch stays, and countDown still runs after it, so the latch is released even when sending throws.

In the Glide branch I will write Glide.with(activity).load(link).dontTransform() and pass the LogoFitTarget to into. The odd extra requestBuilder argument to F goes away. LogoFitTarget has to extend a real Glide target type, which still needs a look. The companion reference becomes CropLogoActivity.CropLogoCompanion, so CropLogoActivity has to expose its companion under that name. The unused runtime, tags and transport imports go, and Log may now be unused. A test should check that the latch is counted down whether sendBlocking succeeds or throws. It should also check that the logo request reaches the crop image view with no transformation applied.